The lock screen activities use an in-house image loader, and each reads the saved background through a differently named settings accessor. We want every screen to load images with Picasso and to read the wallpaper through one consistent accessor. The change-password screen must keep falling back to the bundled background whenever the saved one fails to load.

In the change-password screen, the background path comes from LockSettings.getBackgroundImage. ImageLoader loads it into backgroundImage. If that call throws, the catch loads R.drawable.bg_3 instead. The sibling lock screens reach the same wallpaper through other accessors: getBackground in one and getBackgroundUrl in another. All of them go through ImageLoader. I am moving every screen to Picasso and to LockSettings.getWallpaperUri. The wallpaper then has one name, and all screens share one library. LockSettings probably needs that accessor added, and the old names need checking for any callers that remain. Here the swap is narrow. The try/catch stays, along with the bg_3 fallback and the existing comment about always having a background.

One edge case matters. The catch only covers exceptions thrown synchronously by Picasso.with(...).load(...).into(...), for example an empty path. Asynchronous load failures never reach it. A test should check two things: a stored wallpaper URI appears on backgroundImage, and a path that makes load throw still leaves bg_3 shown.